The save screen's view method for applying the background theme is named as if it reports a save result, and its parameters are labelled as a dark-background flag and a menu result ID. That misleads readers. The method should be named and documented for what it actually does, which is applying the chosen theme background and colour.

In SavePresenter, the background-colour logic reads the stored position. If currentColorPos is past the last index of themeModels, it resets the preference to 0 and passes the first model's isBackgroundImage and getBackgroundResId plus oldColor to saveView.showSaveResult. Otherwise it passes the model at currentColorPos. Nothing about saving happens there. The call only applies a theme, and the fragment's implementation parses the colour string and applies the background. The name showSaveResult, with contract parameters isDarkBG and menuResultID, sits next to showSaveSuccess and reads like a second save callback.

I'm renaming the contract method to showTheme and calling its parameters isBackgroundImage, backgroundResId and color, the first two of which match the getters they are fed from. Both presenter branches need the new call, and the fragment's override needs renaming to match. The behaviour, including the bounds reset, stays the same. Any test double implementing SaveContract.View probably needs updating too. A test should check that an out-of-range position resets to 0 and calls showTheme with the first model's values.